The 2GIS map SDK the app depends on has changed its Kotlin API, so the command-event screen no longer compiles. The camera setup and marker creation there use parameter names the SDK no longer accepts. The screen should build again and still show the event location and pins as before.

In CommandEventActivity the camera is built with CameraPosition(target = evtAddress!!, …). setMarker builds MarkerOptions with isVisible = true and calls imageFromResource using the named arguments sdkContext, resource and size. After the SDK update these names no longer resolve. CameraPosition probably now calls its location argument point, and MarkerOptions calls its visibility flag visible. Other places in the project call imageFromResource with a different second name (id), so relying on its parameter names is fragile. I'll pass Application.sdkContext, res and Size(120, 120) by position instead, in the same order.

The same SDK update also affects other screens. HistoryEventAdapterDelegate moves from setInteractive(false) and camera.setPadding(...) to property assignment and drops the named imageFromResource arguments. Further files probably need a look for the same patterns. Behaviour should not change: same marker size, same zoom, tilt 0, markers visible. So the main check is that the project compiles and a quick manual look shows the pin and camera where they were.